When heartbeats go unanswered, the heartbeat manager stops itself but never tells its registered callback, so the client never learns the connection may be lost. Also, after a stop, a restarted heartbeat sends packets without pausing. The callback should be notified, and restarts should keep a normal interval.

Right now the send loop counts unanswered sends in mCurrentSendTimes. Once that count exceeds mRetryTimes and both mCallback and MyApplication.clientActivity are non-null, it posts stop() to the UI thread, and that is all it does. The callback's onDetectMayDisconnect is never called, so the feature it exists for does nothing. I'll call it inside the same runnable, right after stop(). I'll capture mCallback into a final local before posting. The field could be cleared or replaced before the runnable runs, and the null check happened on the worker thread. Notifying after stop() means the callback sees a halted manager and can safely call start() again.

stop() also resets mInterval to 0. Any restart, probably including one from the callback, would then send heartbeats in a tight loop. I'll restore mInterval to 5 instead. I'm assuming that value matches the field's default, which I still need to check.

A test should cover three things. The callback fires exactly once when the retry limit is exceeded. It fires on the UI thread after stop(). A restart after stop() pauses between sends.